In the traffic-restriction city picker, tapping a city in the dialog's list should highlight only that city. Nothing checks this today, so the highlight could mark the wrong row, or several rows, without anyone noticing. A user would then confirm a city other than the one they think they chose. The test flow should fail whenever the highlight and the tapped row disagree.

Right now `pickCity` in TrafficTest opens the city dialog from `traffic_rl_city`. It clicks the item at `position` in `traffic_rv_city_list` and presses confirm, but it never looks at what the list shows. The adapter keeps a `selectedCity` that is now private, so the test can't read the adapter's state directly. That is probably fine, because what matters to the user is the rendered colour anyway. I'll keep a reference to the RecyclerView, click the row, and idle briefly so the rebind settles. Then I walk the attached children and compare each `traffic_tv_city_name` text colour against `colorAccent`.

`colorAccent` comes from the `com.baidu.ocr.ui` R class. I'm inferring that is the resource the adapter uses for the highlight, and I still need to confirm it. I use `getChildAdapterPosition` rather than the child index, so a scrolled list can't misalign the check. The assertion is an equality between "this is the tapped position" and "this row is accent-coloured". That catches both a missing highlight and stray highlights on other rows. Only rows that are laid out get checked, which covers the rows a user can see.